When the document screen closes, the content view's save step is called through a method named `B1`. The name says nothing about what it does, so the close path is hard to read and maintain. The method should have a name that clearly says it saves the current file, with no change in behaviour.

In `ValdaRixActivity` there are two close paths. One is the first hunk's block, and the other is the `android.R.id.home` menu case. Both take the first `ValdaRixFragment` from `fragments`. In the first block, if its `contentView` is available, it calls `B1("")` and then `stopRendering()`; the home case makes those two calls without checking `contentView` and then calls `finish()`. The name `B1` is unclear. A reader has to open the content view class to learn that this call persists the document before rendering stops.

I rename the method itself rather than add a descriptively named wrapper that delegates to `B1`. A wrapper would leave two names for one operation, and the opaque one would keep spreading. The declaration in the content view class has to be renamed too, and I still need to search the project for any other callers. The empty-string argument and the save-then-stop order stay exactly as they are. This is a pure rename, so the main check is that everything compiles. A test should confirm that leaving through the home button still saves before `stopRendering()` runs and still calls `finish()`.